When a version edit adds a row set whose id is already in the version set, the add is reported as a validation error, but the new row set has already replaced the existing one in the map. A rejected duplicate should leave the original row set untouched, so that state matches the error.

Right now the duplicate check depends on the return value of putRowSet. Because put hands back the previous mapping only after it has stored the new one, a non-null result means the id was taken and the replacement has already happened. We then return the VALIDATE status saying "add row set already exist, dup id", yet rowSets now holds the new row set under that id. The caller gets an error and also a changed map, and the row set that was there before is gone.

My fix is to test rowSets.containsKey(rowSet.getId()) first, return the same error if the id is present, and call putRowSet only once the check passes. I could have kept the put and restored the old value on collision, but check-then-insert is simpler and never changes the map on the failure path. putRowSet's return value is then no longer used. If putRowSet does more than a plain map put, that extra work now only runs on success, which needs a look. The comment should also say that the existing row set stays in the map.

A test should apply an add for an id that already exists. It should assert the VALIDATE status and check that the original row set object is still the one stored under that id.